Two local variables in the weather-fetching code of NetRuning have names that mislead readers. In the publish-time builder, the formatted string is called res1, which says nothing about what it holds and is easily confused with the method's res. In the multi-city branch, the accumulated JSON array of per-city results is called urlWeatherRange, although it holds fetched data and not a URL. Please give both names that describe their contents. Behaviour must stay exactly the same.

The single-city path takes weather's "date_y", keeps the digits and turns every other character into '-'. It then appends a space, "fchh" and ":00", and stores the result under "pubtime". The buffer for that value is res1, which sits right next to res, the method's return value, and a reader can mix the two up. I'll call it strPubTime, since it is the string put under "pubtime". The multi-city path splits pid on commas and builds a URL from a template for each id. It fetches text with ToolsNet.getText, reduces each reply through getTempAndPid, and joins the results into "[a,b,...]". The accumulator for that is urlWeatherRange, but the separate url variable is the only thing that holds a URL. The accumulator holds response data, so I'll name it strWeatherRange. That name matches the prefix style of strPubTime.

This is a pure rename, so all logic stays as it is. The digit filter (ch - 48 between 0 and 9) stays. The i == 0 check that opens the bracket stays. So does the check that strips "null" and commas and returns null when the length is 2. I am not touching the quirk where a null tmp is concatenated as the text "null", because it is outside this task. Both variables are local, so no other file references them. I'll still search the project for the old names, in case a comment or log message mentions them.

Tests, if any, should pin down the existing output. A date like "2012/3/5" with fchh "08" should still give "2012-3-5 08:00". The multi-pid result should still be null when every entry fails and a bracketed list otherwise.